After a user confirms a new e-mail address on the change-email screen, the profile does not pick up the updated address, even though validation succeeded. The profile should refresh its user whenever e-mail validation completes successfully, so the screen stops showing the old address.

The effect in the change-email screen reads the current value of validationEventStateFlow and, when it is an EmailSentEvent, dispatches ProfileViewModel.UserAction.EmailUpdated to the profile view model. The sealed ValidationEvent hierarchy in EmailValidatorViewModel has ValidationSucceededEvent and MailAlreadyUsedEvent, and the screen probably needs to key on the event that means the address is confirmed. That is ValidationSucceededEvent, so I switch the instanceof check to it rather than adding a second branch or matching both. Matching both would refresh on a mere send, which is not what EmailUpdated implies. The comment above the check still talks about a sent e-mail and should be reworded to match.

Other code that still refers to EmailSentEvent probably needs a look, including anything that emits it. The events flow has no replay, so a success emitted while nothing collects never triggers the refresh. A test should emit ValidationSucceededEvent and assert that EmailUpdated reaches the profile view model, and that MailAlreadyUsedEvent does not trigger it.